The event-logging method in CmsManager takes a trailing map argument called `map1`, and its body uses a local named `a1Json`. Neither name says that this map ends up serialized as the event's extra JSON. Rename them so callers and readers can tell what the argument does.

Today the logging method builds a LogEvent from the name, category, action and current time. It handles `params`, then checks the optional `map1`. If `map1` is non-null, it copies each entry into a JSONObject called `a1Json` and stores the string form in `event.eventExtraJson`. The behaviour is fine. The problem is that `map1` and `a1Json` give no hint of that purpose, so anyone calling the method has to read the body to learn which map becomes extra JSON. I'll rename the parameter to `jsonParams` and the local to `extraJson`, and leave the logic exactly as it is.

This is a pure rename. The catch is Kotlin named arguments. Any caller that writes `map1 = ...` will stop compiling, so I need to search the project for that usage and update it. Positional callers are unaffected. No new test is needed. Any existing check that eventExtraJson matches the supplied map should still pass.